The injection factories, GoalProviderFactory included, are typed against the opaque interfaces it.c_2 and mt.a_2. Nobody reading the code can tell that they are Dagger factories holding javax.inject providers, and callers cannot pass a standard Provider without adapting it. I want GoalProviderFactory and its sibling factories to declare the standard Dagger factory interface and take standard javax.inject providers for every dependency, in the fields, the constructor and the static create method. Their behaviour, parameter order and field names stay as they are. This makes the injection graph readable and lets the usual Dagger tooling and types work with these classes.

GoalProviderFactory currently implements it.c_2 and holds five mt.a_2 references, one each for PlaybackController, RequestExplanationPagesUseCase, RequestQuestionnaireGroupForGoalCategoryUseCase, ContestRepository and AppCoroutineDispatchers. The constructor takes them in the order the RequestGoalTutorialUseCase constructor expects, and create simply forwards to it. The types themselves say little. The names it.c_2 and mt.a_2 are unclear, though the usage points to a factory contract and a provider with get(). The other factories being moved in the same step, RefreshRewardsActionFactory, RefreshAllDataUseCase_Factory, RegexImageFormat_Factory and NicknameVerifier_Factory, map it.c_2 to dagger.internal.Factory and mt.a_2 to javax.inject.Provider. I'm following that mapping here.

The work is a type substitution and nothing else. I'll keep the field names as they are, even though they're misleading: statisticsUseCase holds a PlaybackController provider and goalCache holds a ContestRepository provider. The class comment already warns that the types decide where values go. Renaming the fields now would mix a behavioural-looking change into a mechanical one, and it could break any code that reads the public fields. Parameter order in the constructor and in create also stays fixed, because the types follow each parameter and the assignments don't move.

This file writes the types fully qualified and has no imports for them. Some siblings import Factory and Provider instead. I'll keep each file's existing style so the change stays minimal, using javax.inject.Provider and dagger.internal.Factory inline here. Both dagger.internal.Factory and javax.inject.Provider need to be on the classpath. The javax.inject dependency is probably already present through Dagger, but that needs a check. The implements clause uses the raw Factory, just as the old it.c_2 was raw, so I'm not adding a type argument in this step.

The bigger risk is outside this file. Whatever calls GoalProviderFactory.create or the constructor, probably a generated component or module, must now pass javax.inject.Provider instances. Anything that still supplies mt.a_2 objects will stop compiling unless those types are related, so every caller needs a look. The get() method presumably calls .get() on each provider, and that works unchanged as long as Provider exposes get(). That body is worth checking to make sure it calls nothing specific to mt.a_2. Any remaining references to it.c_2 and mt.a_2 elsewhere should be found and either migrated or deliberately left.

For tests, I'd build GoalProviderFactory through create with stub Providers returning distinct instances. The test should assert that get() returns a new RequestGoalTutorialUseCase on every call and that each dependency ends up in the right constructor slot. Getting the slots right is the main risk when names and types disagree. A check that the class is assignable to dagger.internal.Factory would also pin down the new contract.